The model classes annotate their JSON fields with unclear short annotations such as `a` and `c_2` from `f.a.b.x`. This is hard to read and maintain. They should use Gson's standard `Expose` and `SerializedName` annotations, keeping the same JSON key names, so the models read plainly and serialize as before.

In AboutContentResponse, the `results` field and the nested `Content.content` field each carry `@a` and `@c_2("...")`, imported from `f.a.b.x`. The same pattern appears across the request and response models: OtpResponse, LoginResults, WalletChargeRequest, BankList, Filters, Conversation, Comments and others. Some classes use the fully qualified form instead of imports. The names say nothing about what the annotations do. The key strings passed to `c_2`, such as "results" and "content", look like serialized field names, so I read `a` and `c_2` as expose and serialized-name markers.

I'm replacing them with `com.google.gson.annotations.Expose` and `SerializedName` and keeping every key string exactly as it is. Where a class already uses fully qualified names, I keep that form so those files change less. I'm not touching field types, getters, or other annotations such as the Lombok ones. Every model has to switch at once. Otherwise a Gson instance configured to honour `@Expose` would silently skip fields that are still marked with `a`. Whether the Gson setup actually uses `excludeFieldsWithoutExposeAnnotation` still needs a look. A test should round-trip an AboutContentResponse JSON containing "results" and "content" and check that the content string survives.